The DIY background loader, which builds the background grid from the assets folder, is written against base types and helpers whose names say nothing. Its continuation type, its coroutine base class and its step method `f` are all unclear, and the view-model fields are updated through a one-letter call. Nobody can tell what the loader does, or check it against the `getAllBackgroundDIY` body that its metadata points to. It should read as an ordinary coroutine lambda that publishes LiveData. It must keep the same behaviour: the loading flag, the two action tiles, the column count and the empty-list fallback.

Today `BackgroundLoader` extends `i_2` and implements `p_2`. Its constructor passes only the continuation up, typed as `d_2`. It has three overrides. `a` builds a fresh copy of the loader. `g` builds that copy and runs `f` on it with `k_2.a`. `f` does the work. That work starts with `rf.i_2.n0(obj)`, which probably rethrows a failed result. It then sets `loadingBackground` to true, lists the background assets and falls back to an empty list on an IOException or a null listing. It copies the list with `s_2.b1` and inserts the pick-image and open-camera tiles at positions 0 and 1. It then fills `arrayList3`, with `j_2.d` as a null check on each entry, and publishes `backgroundPaths`, a column count of 2 and finally `loadingBackground` false. It returns `k_2.a`. The `e_2` annotation carries the metadata that ties the class to `DIYViewModel$getAllBackgroundDIY$1`.

The logic is fine, but the names are not. Each of these types and calls almost certainly matches a well-known Kotlin or AndroidX API. Leaving them opaque means a reader has to guess, and tools cannot link the code to the coroutine runtime. So I map each one to the real API. The class becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `a` becomes `create`, `g` becomes `invoke`, `f` becomes `invokeSuspend`, and `e_2` becomes `DebugMetadata` with the same arguments. `n0` becomes `ResultKt.throwOnFailure`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "listTemp[i]" message. `s_2.b1` becomes `CollectionsKt.toMutableList`, cast to `ArrayList<String>`. `k_2.a` becomes `Unit.INSTANCE`.

One detail matters in the constructor. `SuspendLambda` takes an arity, so the call becomes `super(2, continuation)`, matching the two parameters of `invoke`. The `i(...)` calls on the LiveData fields become `postValue`. That fits because this body runs in a coroutine, likely off the main thread. I want to confirm that `i` really was the posting variant and not `setValue`. With that mapping, `new Integer(2)` can simply be autoboxed to `postValue(2)`.

I could keep thin local wrappers with friendlier names around the unclear helpers. That would still hide the real runtime, so I call the standard APIs directly.

Nothing in the control flow should change. The loading flag is still set first and cleared only after the paths and column count are posted. The two tiles still sit at indices 0 and 1. An IOException or a null listing still yields an empty base list rather than a failure. `invoke` still runs on the fresh copy from `create` and never on the receiver, and I keep the comment saying so. One nuance belongs in any test: consecutive `postValue` calls on the same LiveData can coalesce before the main thread runs. An observer may therefore see only the final false for `loadingBackground`.

The sibling loaders clearly share this shape: `SoundLoader`, `FontLoader` and `DiyThemesLoader`. They need the same treatment, including their own helper calls such as the sound and font asset getters, which probably map to `AssetConstants`. I also need to check every call site that constructs these loaders or calls `a`, `g` or `f`, so that it moves to the new constructor and method names. A test should run `invokeSuspend` with a context whose assets listing is controlled. It should assert that `backgroundPaths` starts with the two `file:///android_asset/background/` tile URIs, that `columnCount` ends at 2 and that `loadingBackground` ends false. A second case should make the listing throw and check that the posted list still begins with the two tiles.